In the article comment list, swipe listeners pile up on recycled rows. Every time a row is rebound, another listener is attached. After scrolling, opening one row's menu runs many redundant handlers. Each row should have exactly one listener, so swipe behaviour stays cheap and predictable however much the list scrolls.

Right now getView calls swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. That happens whether convertView was just inflated or is a recycled row. SwipeLayout probably keeps a list of listeners rather than replacing the old one. So a recycled row gains one more listener per rebind, and the onOpen logic that closes the other rows in mShownLayouts fires several times. Because mShownLayouts is a set, the layout itself is stored once, but the listeners are not deduplicated. I can capture whether convertView was null before inflating, and attach the listener only for freshly inflated rows.

This works because the listener body must not capture the per-bind position or item data. It should only act on the layout and mShownLayouts, so one listener per view stays correct. I need to confirm that nothing in that body reads position. An alternative is to remove listeners on every bind, but that needs an API I haven't checked. The label and trash icon keep being set on every bind, as the comment requires. A test should scroll enough to recycle rows, open one, and verify the close logic runs once and at most one menu stays open.